The sign-up and account screens (change e-mail, e-mail verification, verification success, and both sign-up steps) each build their AccountViewModel factory by hand. Each one reaches into the app's component, pulls the Firebase auth and the remote repository, and wires them into the view model with identical code. This duplication makes the screens noisy and easy to let drift apart. Each screen should get its account view model through one shared place, with no change in behaviour.

In ChangeEmailActivity, initViews fetches the AppComponent from AppComponentHolder and casts the objects from firebaseAuthProvider and serviceProvider to FirebaseAuth and RemoteRepository. It takes AppLevelData from getAppLevelData, then builds a ViewModelFactory whose supplier constructs an AccountViewModel from those three. EmailVerificationActivity, EmailVerificationSuccessActivity, SignUpStepOneActivity and SignUpStepTwoActivity repeat the same five lines. Because of that, every one of these screens imports AppComponent, AppComponentHolder, FirebaseAuth, RemoteRepository and AppLevelData only for this wiring.

I'm moving that construction into a static factory(AppLevelData) on AccountViewModel. The view model already owns the constructor signature, so it is the natural place to know which dependencies it needs. AppLevelData stays a parameter because it comes from the activity's getAppLevelData, while auth and repository come from the component as before. Each initViews shrinks to a single assignment, and the now-unused imports go from the activity. That includes FirebaseAuth here, though FirebaseUser is still used and stays. The auth and repository are still fetched eagerly when initViews runs, not inside the lambda, so timing matches the current code. A test should check two things. Each of these screens' viewModelFactory produces an AccountViewModel built on the component's auth and repository. And the AppLevelData passed to the factory is the one the view model receives.